The MySQL manager leaks JDBC statements: every query, async update and prepared update opens a statement and never closes it, so over a long-running server the open cursors and resources keep growing. Also, once disconnect() has run, isConnected() still returns true, so later calls try to use a closed connection. Statements should be released after use, and the connection state should be accurate after disconnecting.

Right now the synchronous query method calls con.createStatement().execute(query) and drops the Statement on the floor. The async update does the same with executeUpdate. The parameterized async update builds a PreparedStatement, calls setString for each param and never closes it. None of these are ever closed, and the driver holds on to them until the connection itself goes away, which on a plugin server may be hours. The simplest fix that fits the existing shape of the code is try-with-resources around each statement. The existing catch (SQLException e) blocks stay as they are, so errors still print a stack trace, and close failures now show up the same way. That needs the java.sql.Statement import. Closing by hand in a finally block would also work, but it adds null checks and nested try blocks for no benefit.

Separately, disconnect() closes con but leaves the isConnected field true. The guard in the query methods therefore lets calls through against a closed connection. I'll reset the flag right after con.close() and update the isConnected() comment so it says the flag reflects connect/disconnect only, not whether con is still live. A test should check that isConnected() returns false after disconnect() and that queries are skipped afterwards. Ideally it should also use a mocked Connection to verify that each statement's close() is called, including when execution throws.